The enquete top header breaks once the tab selection model gains more kinds of selection. The header title only handles category tabs, the notes tab and "nothing selected yet". It should show an empty title for any other selection instead of failing to build.

Right now `EnqueteTopHeaderItem` computes the title with an exhaustive `when` on `headerState?.id`. A `CategoryId` uses the state's `title`, `Notes` uses `news_webview_top_message`, and `null` gives an empty string. Because that `when` is exhaustive with no fallback, any new `EnqueteTopSelection` variant probably turns it into a compile error. That matters as the selection type grows elsewhere.

I'm switching to a `let` on the nullable id with an `else -> ""` fallback. Null and any unknown selection then both give an empty title. Matching `Notes` with `is` probably keeps working whether it stays an object or becomes a class. The `headerState!!` in the `CategoryId` branch is fine, because the id can only be non-null when `headerState` is. Tests should cover four cases: a null `headerState` gives "", a `CategoryId` gives its title, `Notes` gives the resource string, and any other selection gives "".